In MainActivity, createCabinetFragment declares a local cabinetFragment, assigns it from a conditional expression, and then returns it. The extra variable adds noise and nothing else. It should return the conditional directly so the method reads more cleanly, with the same fragment selected and the same caching behaviour.

Right now createCabinetFragment declares `val cabinetFragment: Fragment`, fills it with an if/else expression, and returns it. When LxmcUtils.getCabinet() is non-null and its name is non-empty, the expression gives the cached mCabinetFragment or builds a CabinetFragment2(this) and caches it. Otherwise it gives mCabinetListFragment or a newly cached CabinetListFragment(this). Because Kotlin's if is an expression, the temporary adds nothing, and returning the expression directly is the idiomatic form.

This is purely a refactor. The branch order, the elvis-with-also caching and the explanatory comment all stay the same. The declared return type Fragment keeps the common supertype inference as it is, so callers need no changes. getCabinet() is still called twice, which was already the case. A behavioural test, if anyone writes one, should confirm that each branch returns the same cached instance on repeated calls and picks the list fragment when the name is empty.